The chart video adapter talks to Gson, Picasso, the chart row's view holder and the playback service through single-letter method names and an odd type name, `com.google.gson.f_2`. They do not match the public APIs of those libraries, and a reader cannot tell what each call does. The adapter should use the libraries' documented builder and image-loading calls and clearly named project methods, so that it builds against the real dependencies. Its behaviour must not change: the thumbnail loading, the rank text and colours, the search request and starting playback all stay as they are.

Right now the adapter holds a `com.google.gson.f_2` field. The constructor sets it up with `f().c()`, and later `j()` turns it into the Gson handed to each `GsonCallback` for the `SearchVideo` lookup. Thumbnails load through a `Picasso.f()` chain of `a`, `a`, `b(90, 90)`, `f` and `a`. The rank `TextView` is reached through `getPosition()` on the chart holder, and playback starts through `PlayBackService.a(...)`. None of these names says what it does, and the Gson and Picasso ones are not the libraries' public API. The code only makes sense if you already know what each letter stands for.

The intent can be read from how the calls are used, so I'll replace each one with its public equivalent and keep the meaning. The field becomes a `GsonBuilder`, configured with `setPrettyPrinting().serializeNulls()` and turned into a Gson with `create()` at both search call sites. I'm keeping the builder as the field, rather than building one Gson up front, because the code already calls the creation step at each use. Changing when the Gson gets built is outside this work. The Picasso chain becomes `Picasso.get().load(url).placeholder(R.drawable.placeholder).resize(90, 90).centerCrop().into(thumb)`, which is still a 90 by 90 center-cropped thumbnail with the placeholder.

The holder accessor needs a new name as well as a clearer one. A `RecyclerView.ViewHolder` probably already has its own `getPosition()`, so a holder method of that name that returns a `TextView` would clash with it. I'll call the rank view `getChartPosition()`. Playback becomes `PlayBackService.startPlayback(getContext(), "list-chart", videoList, position)` with the same arguments.

Everything else in the bind logic stays exactly as it is. `getStt()` is still padded with a leading zero only when it is below 10. The first ten adapter positions (`position <= 9`) still take `rainbowColors[position]`, indexed by the adapter position and not by the rank. The API 23 branch between `Context.getColor` and `Resources.getColor` stays. The `items.set(position, fetchedVideo)` update before playback is also left alone; this is a naming change only.

Several other files use the same calls, so they need the same renames. `BannerAdapter` extends the pager base class and overrides its inflate and bind methods, and it reads the image view through another package's `R`. `GenresAdapter`, `GenresAdapter2`, `PlaylistAdapter`, `PlayListOwnerAdapter` and `ChartVideoAdapter2` all use the Picasso chain. Two of those adapters also rename `setLoadMoreListener` to `setOnLoadMoreListener`. The chart holder class has to expose `getChartPosition()`, and `PlayBackService` has to expose `startPlayback` with the current parameter list. Every caller of those methods, and of the listener setters, still needs a look.

Tests should pin down the behaviour that must survive the rename. The rank text should read "07" for 7 and stay "12" and "100" for 12 and 100. Positions 0 to 9 should get the matching rainbow colour, and later positions the secondary text colour. The Gson passed to `GsonCallback` should serialise nulls and pretty-print. A tap should start playback with the "list-chart" tag, the current `videoList` and the tapped position. A compile-level check that nothing still refers to the old single-letter names would catch any call site that was missed.